The generated Moshi JSON adapter for SEREventEntity, and several sibling entity adapters, do not compile. Their imports point at packages that do not provide Intrinsics, JsonDataException, Util or SetsKt. The constructor runs a parameter check before calling super(). The fromJson and toJson overrides do not declare the I/O exceptions that JsonReader and JsonWriter calls raise. Until this is fixed, the service entity layer cannot build, and SER event data cannot be parsed or serialized. The adapters should build cleanly and keep their current JSON behaviour.

SEREventEntityJsonAdapter imports Intrinsics from app.collections, JsonDataException from json, Util from util and SetsKt from collections. None of these are where the classes live. Intrinsics belongs in kotlin.jvm.internal and SetsKt in kotlin.collections. JsonDataException belongs in com.squareup.moshi and Util in com.squareup.moshi.internal. The fix is to point each import at its real package, which lets the existing calls compile without touching any call site. I don't want to write local helpers instead. That would add code to maintain and move the adapters away from what Moshi's generated adapters expect.

Two more problems block compilation. Java requires super() to be the first statement in a constructor, so Intrinsics.checkNotNullParameter(moshi, "moshi") has to come after it. The null check still runs before any field setup, so the constructor behaves the same. Also, fromJson and toJson call JsonReader and JsonWriter methods that throw the checked java.io.IOException. The overridden JsonAdapter methods declare it, so each override can declare throws java.io.IOException as well.

The same broken imports and missing throws clauses appear in UnauthAccountLookupResponseEntityJsonAdapter, and that file has the same check before super(). PeakRewardsOverrideEntityJsonAdapter and PaymentEntityJsonAdapter go further. They call helpers and reader methods with unclear short names, such as h_2.f, reader.b() and reader.O0. Those calls need to become the named Moshi and Kotlin calls like beginObject, hasNext, selectName, skipName and skipValue. Other adapters in this package probably need the same pass, and that still needs a look. A test should build each adapter from a Moshi instance and round-trip a sample SEREventEntity through all six keys. It should also check that unknown keys are skipped, and that passing null in place of the writer fails.